On the bind-phone screen, entering a phone number that another account already holds should bring up a dialog that asks whether to go on or edit the number. This path probably fails today instead of showing that dialog. "Go on" should put focus in the verification-code field, "cancel" should put it back in the phone field, and binding should still work afterwards.

In BindPhoneActivity, BindPhoneDoublePhoneDialog is a non-static inner DialogFragment. Its "goon" and "cancel" buttons reach etCode and etPhone directly through the outer instance. The support fragment manager expects a public static class so it can recreate the fragment from instance state. It probably rejects a non-static member class when the dialog is added, and it certainly cannot restore one. So the conflict-phone path likely breaks. My plan is to make the class static and have each listener cast getActivity() to BindPhoneActivity to reach the two fields. I prefer this to moving the listeners into the activity because the dialog stays self-contained. The clicks only happen while the dialog is attached, so getActivity() should not be null there. Whatever shows the dialog may need a look to confirm it still constructs the dialog correctly now that the class is static.

In the test, I register 13800000008 to another account first. Then I type that number and tap get_verification. Next I wait for the fragment tagged "DialogBindDoublePhone", tap goon, and assert that the verification field has focus. After that, the normal binding with 13800000007 should still complete.